The wizard page content doesn't compile. `input` has a nullable type, so calling `isBlank()` on it directly is rejected in two places: the cached validity check and the supporting-text choice. Both should compile while keeping the existing validation and error-text behavior.

Right now `validValue` is computed as `InputValidator.isValid(input) && !input.isBlank()` and cached with `composer.updateRememberedValue`. Further down, `input.isBlank()` picks the error string resource over the annotated text. The compiler treats `input` as nullable at these points, so both `isBlank()` calls fail. The type probably comes from a remembered or state value declared as nullable. In the validity expression, the call comes after `InputValidator.isValid(input)`, and it's unclear whether that check rules out null. The smallest fix that keeps behavior is a non-null assertion at both call sites. I'm choosing that over `isNullOrBlank()` because `isNullOrBlank()` would quietly change what happens for a null input.

The risk is that if `input` can really be null at runtime, these lines will throw instead of treating the input as blank. I still need to check where `input` is assigned. The other changed files probably adjust related types. A test should render the page with blank and non-blank input and confirm that the validity flag and the supporting text match what they were before.